The loader code spells application names like "Lanladex" and "CloudboxOnlineRestore", compilation ids and the loader version as bare literals in several places, including the compilation factory, the loader and the reporter. If one spelling changes, the copies can silently drift apart and the name checks stop matching. Each such value should have one shared definition that all callers use. The compilation factory's getters should also lose their needless temporary variables. Behaviour must stay the same.

In CompilationFactory, guessCompilationId checks the application name against the literal strings "Lanladex" and "CloudboxOnlineRestore" before switching on the system. Loader3 compares against the same "CloudboxOnlineRestore" text and falls back to "Lanladex" as the default name. Nothing ties these copies together, so a typo in any one of them quietly breaks a comparison. I want named constants on the configuration interface, one for each application name, and I'll reference them from here. Loader3 reaches them through LoaderConfiguration, which works if that class implements ILoaderConfiguration, and that looks to be the case. I still need to confirm that the constant values match the old literals character for character, since equals is case-sensitive.

While in the factory, getLocalUpdaterCompilation, getCompilation and getWritableCompilation each assign createCompilation's result to a local and return it on the next line. I'll return the call directly. In getWritableCompilation the cast to IWritableCompilation stays as it is. It still relies on FILE always producing a FileSystemCompilation, as the existing comment says, and I won't change that assumption.

Related files get the same treatment in their own places: compilation ids in Loader3 and LoaderConfiguration, and the version string in Reporter. A test should check that guessCompilationId returns the same id as before for both application names on each system, and that an unknown name still falls through unchanged.